The live text feed's text and post cards have no view model of their own, so the feed adapter has nothing to describe them with. They need an entry holding the card's id, the entry type, an optional date and whether the entry is pinned. Without it, these cards cannot show their date and pinned state.

ViewEntity is a sealed class. Each card kind the feed shows has a data class under it, such as ActionViewEntity for the YouTube card and PlayersViewEntity for the news card. The text and post cards have no such entry. A TextViewHolder is being added whose bindContent takes pinned, a HeaderStyle config, a nullable date and a type. It hides the date view when the date is null or empty and shows the pinned icon only when pinned is true. The adapter needs a model that carries the id and those fields other than the config.

I'll add two data classes, TextViewEntity and PostViewEntity, each with id, type, a nullable date and pinned. They have the same fields but stay separate, so that a when over the sealed class can tell the two cards apart without checking the type string. I'm not folding them into one class with a flag for that reason. Because they are data classes, all four fields take part in equality. That matters for diffing: a change to the date or the pinned flag should rebind the card. FeedAdapter's when branches probably need the two new cases. A test should check that an empty or null date hides the date view, and that two entries with equal fields compare equal.